Several player fields in the game screen have names that don't match what they hold, which makes the code hard to read and easy to misuse. The status panel shows magic attack, magic defense and experience, but the values come from fields called range, rangeSpread, gainStep and gainGoal. Equipment bonuses for magic attack and magic defense also land in the range fields. A comment in the static initializer calls the object it creates a SoundPlayer, but the object is a MusicPlayer. The names and that comment should say what the values actually are. Gameplay must not change.

The screen code reads and writes the player's stats through misleading names. The stats panel fills value slots 5, 6 and 7 from player.range, player.rangeSpread and the pair gainStep/gainGoal. The equipment recalculation adds magicAttackBonus to range, and it adds magicDefenseBonus plus magicDefenseExtraBonus to rangeSpread. Both the new-game path and the reset path clear gainStep to 0. So the fields really hold magic attack, magic defense, current experience and the experience needed for the next level. Their names suggest projectile range and a step counter, and that invites wrong uses later.

The cause is only naming. I'll rename the player fields to magicAttack, magicDefense, exp and maxExp and update every use here. That covers the stats display, the bonus application before the maxHp clamp, and the two places that zero experience. The static initializer comment says "SoundPlayer" but the code constructs a MusicPlayer, so I'll fix that word too. I could add a comment next to each use explaining the real meaning, but the field would still read wrong everywhere else. Renaming at the declaration fixes it once for every caller. The same cleanup is going on in the actor class and the tile map, where names like swimming and frameTableA are being replaced with ridingCloud and dragonClips. These edits belong to that pass.

The fields are declared outside this file, probably in the player/actor hierarchy. The declarations have to be renamed there, and every other reader also needs checking: level-up logic, save and load, and combat formulas that use magic attack or defense. A missed reference will simply fail to compile, which works as a safety net. The one thing to watch is save data. If it is serialized by field order and not by name, the rename leaves it alone. Still, the read and write order in save code should stay exactly as it is.

No behaviour should change, so a test should check that everything matches the old code. The stats panel should show the same numbers. Equipping and unequipping items should change magic attack and defense by the same amounts. Starting a new game or resetting should still leave experience at 0. A save made before the rename should load with the same stats.